The red packet view still reads `PacketManager` through Java-style getter calls (`getPanelListeners()`, `getPanelRect()`, `getAnchorRect()`). The manager is moving to idiomatic Kotlin, where these values are exposed as properties, so the view has to read them that way to keep compiling and to stay consistent. Hit-testing, debug drawing of the panel and anchor rectangles, and red packet rendering should all behave exactly as they do today.

Right now the view calls `PacketManager.getPanelListeners()` in two places: in `hitTest`, to check each listener against the touch coordinates, and in `drawRedPackets`, to iterate and skip packets whose `drift` is at or beyond `-exitDistance`. The debug overlay calls `getPanelRect()` and `getAnchorRect()` and draws each with `strokePaint` only when it is non-null. `PacketManager` is being reworked so it exposes `panelListeners`, `panelRect` and `anchorRect` as Kotlin properties. Once the explicit getter functions are gone, these call sites no longer compile, so I switch them to property access. I considered keeping wrapper getter functions on the manager to spare the view from changing, but that duplicates each accessor and clashes with the JVM getter names Kotlin generates for the properties. Updating the callers is cleaner.

The nullability has to stay the same. The rects are still nullable, so the `?.let` guards remain, and `panelListeners` is still iterated directly with `forEach`. Other callers of the old getters probably exist elsewhere and need a look. Any Java callers can keep using `getX()`. This is a pure rename with no behavior change, so no new test is needed. An existing hit-test or render check, if there is one, should still pass.